The coach-evaluation upload in the reservation detail view model takes parameters named coachId, courseId, reservationId, startLevel, evaluateIds, contentOfCoach, labelId and startScoreList. These names are misspelled or no longer describe the values. The parameters should be renamed so that each one matches what it carries.

Right now requestUpLoadEvaluationOfCoach in ReserverDetailViewModel passes its nine arguments, in order, to ReserverWebService.upLoadEvaluationOfCoach. It then subscribes on Schedulers.io(). The names are misleading. "startLevel" and "startScoreList" are probably typos for "star". "labelId" is an Int, but the values it carries seem to be an anonymity flag rather than a label. The list of ids is actually a label string. I plan to rename them to scheduleId, uid, cid, starRating, label, evaluation, anonymous and courseType, and leave starRatings as it is.

This is purely a rename. Types, nullability and argument order stay the same, so the call to the service behaves identically. The contract interface has to change at the same time so the override still matches. Its KDoc also needs to mention the new names. Callers that use named arguments, and probably the web service's own parameter names, still need a look. A test should confirm that each value reaches the service in the same position as before.